When a car side's picture can't be written to storage during inspection (for example, because the pictures' folder location is taken by a plain file), the save fails silently. The photo fragment's callback is never told that anything happened, and the save sequence that should move on to the next step stalls. I want a write failure reported to the caller as a failure right away, the same way a failed save is reported elsewhere, and the sequence to carry on. Then the screen can react instead of hanging without feedback.

In PhotoFragment's save path, the picture is written through a fileOutputStream inside a try block. On success, the upload is started and then `runnable.run()` continues the save sequence without waiting for the upload's result. The `catch (final Exception e)` block is empty, and the `finally` only closes the stream quietly. If writing throws, nothing reaches the listener, neither `onSaved` nor `onFailed`, and the runnable never runs. Whatever drives the saving of the sides is probably left waiting for a step that never finishes, and the user sees nothing.

The fix belongs in that catch block. PhotoCallback already has an `onFailed()` method, so I want to use it rather than invent a new signal. Rethrowing would push the error onto callers that don't expect it, and logging alone would still leave the sequence stuck. In the catch I call `listener.onFailed()` when a listener is set, then call `runnable.run()` so the sequence goes on just as it does after a successful write. The null check matters because a fragment may have no listener attached. The `finally` stays as it is, so the stream is still closed whichever way the try ends. Nothing else in the success path changes.

I need to take care that the failure is reported synchronously, inside `save()`, and not later through some asynchronous route. The test relies on that, and "at once" is the point of the request. It is worth checking that a write failure can't also lead to `onSaved` being called later, but the upload is only started from inside the try, after the write, so a thrown exception should skip it.

The test lives in ValidateCarActivityTest. It opens ValidateCarActivity with orderNo, checkBizType 2 and orderType "1", then takes the first item from the view_pager's FragmentPagerAdapter as a PhotoFragment. It sets a listener that records either the url or "failed". To make writing impossible, it deletes whatever is at `AppConstants.imagePath` using FileUtils and creates a plain file in its place, making sure the parent directories exist and asserting that `createNewFile` succeeds. It then calls `front.save()` and removes that file in a finally block so later tests aren't affected. Finally it asserts that the recorded value is "failed" immediately after `save()` returns. I should still confirm that `getItem(0)` hands back the same fragment instance the activity actually uses, rather than a new one.